The backstage prompt test in ShareCameraPauseTest only covers starting a camera share after I am already in the backstage. The case that matters is already sharing my camera in the main meeting and then moving into the backstage. The rebuilt meeting screen must show the backstage prompt and the pause button at once, and hide both when I stop sharing.

Right now theBackstagePromptShowsWhileIShareInTheBackstage joins the backstage with GRMgr.getInstance().joinGR() first. It checks that llShareBackstagePropmt is GONE, then calls shareCamera and expects the prompt to turn VISIBLE. That only proves the prompt reacts to a share that starts inside the backstage. It never checks that a share already in progress carries over when joinGR builds a fresh ZmFoldableConfActivity. Visibility set on the old screen could easily be lost on the new one. The quick-taps test in the same class also asserts the prompt is GONE right after shareCamera, which is really a precondition of the backstage scenario, not of the pause behaviour.

So I reorder the backstage test. First I share the camera and assert the prompt is GONE outside the backstage. Then I join the backstage, re-fetch the front activity and its ShareConfModel, and assert that both the prompt and pauseButton() are VISIBLE without sharing again. After stopShare, both must be GONE. Pinning the pause button too makes sure the pause button survives the screen rebuild, not only the prompt. The GONE check I drop from the quick-taps test is not lost, because the reordered test now makes the same check before joining the backstage.